The codebase has accumulated small pieces of dead or noisy code that static analysis keeps flagging and that make the code harder to read. There are redundant parentheses around casts, a stray semicolon after a method body, temporary variables that only pass a value on, and calls whose results are thrown away. This should be cleaned up across the fragments and services, with no change in behavior.

In BookFragment, onCreateView wraps the getSerializable call in an extra pair of parentheses before casting to Location, and a method body ends with a stray semicolon. In the pager's getPageTitle, a String s starts as null and is returned early for the first and last positions. It is then reassigned to the built title and returned. Each of these reads as if something more is going on than is. I return null directly in the early case and return the concatenated expression directly in the other. The condition on position == 0 or position+1 == count stays exactly as it is, so the edge pages still get no title.

The same kind of clutter appears elsewhere, and I fix it all together so the warnings disappear in one pass. ChapterFragment has a bare getArguments() and a bare getActivity() whose results are discarded, plus a parameter copied into a final local. InstalledFragment aliases book as fullpath. ReminderService has two throwaway ns locals and a getTime().getDate() call whose result is unused. All of these calls look like plain getters with no side effects, so removing them should be harmless. No new behavior is intended, so tests only need to confirm that page titles, Location parsing and reminder scheduling are unchanged.